The Bluetooth settings activity is hard to read and maintain because it relies on unclear names: its base activity class, the device capability check that decides whether to request location, the feature-flag lookup for "isVisibilityAutomaticallyOn", and the dialog builder's view field. Related code in the project is moving to readable, standard APIs (the location tracker, for example, now uses the regular Play Services settings client), so this activity should follow. The outcome should be an activity that compiles against those readable APIs and behaves exactly as it does today: same location gating, discoverability prompt and denial dialog.

Right now BluetoothActivity extends k_2 and decides whether to request location with f_2.S() || e_2.u() || e_2.v(), after first setting requestLocation to false when LocationUtil.isPlayServicesAvailable fails. In two places, inside a receiver path and in a context-based path, it computes isSetDiscoverableDisabled with FeatureFlags.isEnabled("isVisibilityAutomaticallyOn"), which picks devicePrefs when that check passes and devicePrefs is non-null, otherwise userPrefs, and otherwise defaults to true. The location-denied dialog assigns the inflated appDialog to builder.appDialogView. None of these names say what they mean, and sibling code is being moved onto the real types, so the old identifiers probably no longer line up with what the rest of the project exposes.

The plan is a direct rename rather than a restructuring. The base class becomes androidx AppCompatActivity, which is what an activity using SwitchCompat would normally extend. f_2.S() becomes DeviceCapabilities.isKnoxSupported(), which names the capability being checked. The two discoverability lookups switch to FeatureFlags.isDeviceProtectedKey, which fits the comment saying device-protected prefs are read when the key is flagged and present. The dialog uses builder.contentView. I am leaving e_2.u() and e_2.v() alone. Their meaning is unclear and guessing at a replacement could change when location is requested. I also don't want to fold the two duplicated isSetDiscoverableDisabled expressions into a helper, because that would widen the change past renaming.

Each of the new names needs checking against the rest of the project. DeviceCapabilities.isKnoxSupported must be a true equivalent of f_2.S(), and FeatureFlags.isDeviceProtectedKey has to answer the same question isEnabled did for this key, or the source of the discoverability preference shifts. AppState.Builder should expose contentView as a field, so the removal of appDialogView probably goes hand in hand with a change there. The nested ternary relies on && binding tighter than ?:, and that stays intact. The fallback to true when neither prefs object is available, for example a locked user before N, must not change.

Tests should cover a few things. With Play Services unavailable, requestLocation must be false no matter what the capability check returns. With Play Services available and the Knox check true, location is requested just as before. For discoverability, cover three cases: devicePrefs present with the key flagged, only userPrefs available, and neither available, which should yield true. Finally, the location-denied dialog should still display the custom view with the denied title and message, and remain cancelable.